The signup screen's page-view tracking still reaches the analytics layer through the old `AnalyticsSession` entry point, while other screens and views are being moved to the Firebase analytics manager. The signup fragment should use the same shared analytics singleton as the rest of the app. That way the screen-view path is consistent and the old session class can eventually be retired.

In `SignupFragment`, the code calls `AnalyticsSession.getInstance()` twice and discards the result. Once is before the "login"/"signup" params are assembled and the `AnalyticsScreenViewModel` for "signuppage" is dispatched to `GA_SELDELIX`. The second is before the screen-load params are prepared. The calls seem to exist only to make sure the analytics singleton is initialised. Other classes in the project are switching these same warm-up calls to `FirebaseAnalyticsManager.getInstance()`, so this fragment would be the odd one out.

I'll replace both calls with `FirebaseAnalyticsManager.getInstance()` and swap the import, since nothing else here uses `AnalyticsSession`. I'm keeping the bare calls rather than dropping them. Initialisation may have side effects the dispatch relies on. The comment also says the event still fires when `loginFlowModel` is null, and I don't want to change that ordering. The params construction stays on `AnalyticsTracker` in this file for now. A test should check that opening signup, with or without a login flow model, still dispatches the "signuppage" screen view with the login/signup params.